The login dialog and the other UI classes around it (pay record rows, the registration screens, the submitted-order view and the text watchers that toggle clear buttons) pass bare numbers like 0, 4 and 8 to setVisibility and compare getVisibility() against 0. A reader has to remember what each number means, and a few doc comments even spell it out as "VISIBLE (0)". We want these visibility calls and checks to say what they mean through Android's named View visibility values, with behaviour unchanged, so the show/hide logic can be read and reviewed without decoding numbers.

Right now LoginInputDialog drives all of its show/hide state with integer literals. The tip text starts at 4, the name and password clear buttons start at 8, applyLatestAccount hides the captcha section with 8 and shows the name clear button with 0, refreshDropDown flips the drop-down button between 8 and 0, and the rc == 5010 branch of the login result handling reveals securityMainLayout and tipText with 0. setDropDownVisible, setClearButtonsVisible, hideClearButtons, hideTipText, showDialog and hideDialog follow the same pattern. isMainLayoutVisible compares getVisibility() to 0, and its doc comment has to say "VISIBLE (0)" to explain that.

Nothing here is broken at runtime. The numbers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability. In setClearButtonsVisible, for example, you have to translate 8 and 0 in your head before you can tell which button shows when the password field has focus. The same two-line toggle appears in RegisterName.toggleClearButtons, and the text watchers repeat it too, so the cost adds up across the codebase.

The plan is a direct substitution: every 0 passed to or compared with visibility becomes View.VISIBLE, every 4 becomes View.INVISIBLE, and every 8 becomes View.GONE. I also drop the parenthesised numbers from comments such as the one on isMainLayoutVisible, since they exist only to explain the literal. The code suggests another option: fold the repeated toggles into a setVisible(boolean) style helper. I'm not doing that. It would change the shape of several methods and could blur the one place in the dialog that really uses INVISIBLE rather than GONE, the tip text. Keeping that distinction matters because the tip is meant to hold its space in mainInputLayout while hidden. A pure constant swap keeps every branch and call order as it is, so the review is just a check that each number maps to the right name.

I should leave alone the other bare numbers that sit next to these calls: setGravity(17), addRule(14), the -1 layout dimensions, the colour -1408142, and the result codes 5010 and 5011. They are different kinds of constants, and mixing them in would widen this change beyond its purpose. The result codes in particular belong to the server protocol, not to Android's View API.

The same substitution goes into PayRecordListItemView's collapse, expand and isExpanded, RegisterName's toggleClearButtons, hideClearButtons and tip setup, SubmitedOrderView's order-number row, and the RegisterSmsPasswordTextWatcher, RealNameInputWatcher, RegisterNameTextWatcher and RegisterPasswordTextWatcher text watchers. Some of those files don't import android.view.View yet, because they only work with ImageView, TextWatcher and similar types, so they need the import added. For LoginInputDialog I still need to confirm View is already imported; if it isn't, I add it there too. I should also search the rest of the project for other setVisibility or getVisibility calls that still use literals, so none are left in an inconsistent state.

Because the constants are identical in value, a test should confirm that behaviour didn't move. After applyLatestAccount, securityMainLayout should be GONE. When accounts exist, clearNameButton should be VISIBLE. A 5010 result should make both the captcha section and the tip VISIBLE, and isMainLayoutVisible should then return true. hideTipText should leave the tip INVISIBLE, not GONE. setClearButtonsVisible(true) should show only the password clear button, and hideDialog should leave the dialog GONE. For the list row, isExpanded should return true after expand and false after collapse.